The client-side network messages carry encoding logic for directions the client never sends. Client-bound packets like the hat list sync still write their full wire format, which must be kept in step with the reader for no benefit. Each message should only implement the direction it actually handles.

HatListSyncMessage is received by the client, decoded in fromBytes and applied to ClientState. It also has a constructor that takes a list of BenefitFrame entries, and a toBytes that writes the count, then each entry's name, prices and owned flag, plus locked only when owned. That is the server's side of the exchange. Here it is probably dead, and it is a second copy of the layout that has to change whenever fromBytes does. The same pattern shows up in the menu, category, badge, notification and model-part messages. The server-bound ones, such as CaseItemMessage and TypeIdPacket, have the mirror problem: they carry a reader they never use.

I can't delete toBytes outright, because IMessage requires it. So it stays with an empty body and a short note that the packet is one-way. The no-arg constructor stays because Forge instantiates the message with it. The list constructor goes. The build will show whether anything on the client still calls it. The entries field stays, since fromBytes fills it.

A test should decode a hand-built buffer and check the fields. It should cover the owned=false case, where no locked boolean follows.